The adapters take overlapping bean classes for the same thing. VIP plans arrive as VipBean in one list and as VipPackageBean in another. Circle, post and media items likewise have several near-duplicate types. Each domain concept should use one bean type everywhere. VipAdapter should then take the same VIP product type as the package adapter, so plan data flows through both lists without conversion or duplication.

VipAdapter extends SimpleDataBindingAdapter with VipBean as its item type. It keeps the current choice in a VipBean selectedItem field and matches it by id, so the choice survives a resubmitted list as long as ids stay stable. onBindItem defaults the selection to the item at layout position 0 while selectedItem is null. The package adapter does the same job for VipPackageBean. The bean layer is being consolidated so that VIP plans use VipProductBean, circles use GroupBean, posts use PostBean and media uses MediaItemBean. VipAdapter therefore has to switch its generic parameter, its selectedItem field, the onBindItem signature and the class comment to VipProductBean. Its behaviour does not change.

I could keep VipBean and convert at the call site, but that leaves two parallel models, which is what the consolidation removes. The id comparison still needs a look. VipProductBean must expose the same id accessor and the binding-side fields ItemVipBinding reads, and the item_vip layout variable type probably has to change too. Callers that build lists for this adapter or read its selection need updating. So does the diff callback passed to super. A test should check that the first item is selected by default and that the selection persists by id across resubmission with VipProductBean items.